On some platforms, right-clicking a column header or a row in the My Library resource grid does nothing, because the context menu is only recognised when the mouse button is released. Those platforms flag the popup gesture on the press instead. The menus should open on every platform. A right-click in the empty area below the last row should also open the menu without failing.

Both listeners in MyLibraryResourceGridPanel override only mouseReleased and test ev.isPopupTrigger() there. One is on the table header and one is on resourceTable. The header listener even carries a comment saying it does nothing on platforms that report the trigger on press. I'll add a mousePressed override that forwards to mouseReleased, so the existing isPopupTrigger check decides the outcome on either event. That is simpler than duplicating the menu code. Only one of the two events reports the trigger on a given platform, so the menu should open just once. The same fix is needed in the other grid panels, the search results tabs and the library lists panel, which all have the same release-only shape.

In the row listener, rowAtPoint returns -1 when the click falls below the last row. That -1 goes straight into addRowSelectionInterval, which I expect to throw. I'll guard it with rowIndex >= 0, so such a click adds no row and the menu acts on whatever is already selected. A test should dispatch a popup-trigger press, and separately a release, on the table and confirm that a MyLibraryResourceGridPopUpMenu appears. It should also pin down that a trigger below the last row leaves the selection unchanged and doesn't throw.